The feature-flag use case has been reshaped: its typed getters now have new names, and `isEnabled` now means what `isActive` used to mean. The clustering property on the multilevel marker flag has also been renamed. The zoom-threshold code still calls the old API, so it no longer fits. It should read the same five flag values, with the same fallbacks, through the new API, so that map zoom and clustering behaviour stay exactly as they are.

`ZoomThresholds` reads five lazy values from `MultilevelMarkerFlag`. The boolean for clustering comes from `getBooleanFlag` and falls back to true. Two ints come from `getIntFlag` and fall back to -1 and 1000. Two doubles come from `getDoubleFlag`, are converted to Float and fall back to 15.5f and 12.5f. The use case now offers `getFlagValue`, `getInt` and `getDouble`, and the flag exposes `isClusteringEnabled` where it had `clusteringEnabled`. The fix is a straight switch of each call to its counterpart. The property names, the `?:` fallbacks and the `toFloat()` step all stay as they are. Some pairings look odd: `maxZoomFlag` reads `maxVehicleDotCount` and `minZoomFlag` reads `maxVehicleFetchRadius`. Remapping them would change behaviour, so I leave them alone.

The main risk sits in the other callers. `isEnabled` now answers what `isActive` used to, so any leftover call to the old `isEnabled(f, isFallbackEnabled)` could still compile but mean something different. `VehicleFeatureFlags` already handles this. Other call sites probably still need a look. A test should mock the use case and check two things for each of the five properties: that it returns the flag value when one is present, and the stated fallback when the value is null, including the double-to-float conversion.